Removing an item from the SingleAdapter list is broken. Only the "shown" flag at that position is cleared. The item stays in the list, and flags for later rows don't move up. After a removal, rows show the wrong shown state. Removing should drop the row and keep each remaining row's flag attached to it.

Right now removeItem only calls shownFlags.remove(position) and then notifyItemChanged(position). The backing items list never shrinks, so the row stays on screen. shownFlags is keyed by absolute position, so every later row keeps its old key. Once the list does shrink, each row after the removed one would pick up the flag of its old predecessor. The fix has to remove the entry from items and shift the flags. I walk from position to the new end of items, copying the flag at i + 1 into i and defaulting to false. Then I delete the now-stale key at items.size(), which is the old last index. Removing the key outright rather than writing false keeps the map sparse.

For notifications, notifyItemRemoved(position) gives the removal animation. The rows after it have different indices and possibly shifted flag state, so I also call notifyItemRangeChanged from position for items.size() - position rows. Removing the last item makes that count zero, which should be harmless. Removing from an empty list or an index out of range will still throw from items.remove. A test should remove a middle row after marking later rows as shown, then check that each flag followed its item and that the count dropped by one.